The release-notes presenter is typed against an unclear response type, `t` from `j`, and reads the body through `a()`. This no longer matches the model callback, which now hands over retrofit2 `Response` objects. The presenter should accept the standard response type and read its body, so the module compiles and the callbacks stay consistent across presenters.

Today `ReleaseNotesPresenter.onGetReleaseNotesSuccess` takes a `t<ResponseLatestUpdateNotes>` imported from `j.t` and pulls the payload with `res.a()`. The `ReleaseNotesModel.ReleaseNotesCallback` interface is moving to `retrofit2.Response`, so the override no longer matches, and the presenter will not compile until its signature does. The same move is happening in the other presenters (content, savings accounts, payments, and others), so I follow their pattern: import `retrofit2.Response`, change the parameter type, and call `body()` instead of `a()`. I keep the rest as it is and do not add new handling.

I keep the null branch exactly as it is. A null response still reaches the view as a success carrying null, and a non-null one wraps `body()` in `ReleaseNotesOutput`. `body()` can itself return null, for example on an unsuccessful HTTP response. That case passes straight into `ReleaseNotesOutput` just as `a()`'s result did. A test should pin down two things: a non-null `Response` delivers an output built from its body, and a null response yields `onGetReleaseNotesSuccess(null)` on the view.